The remote-config debugger's list row for a single parameter no longer builds. The debugger item base class and the config value type it shows have both changed their API, and other code in the config debugger has already moved to the new API. This row has to follow. Until it does, the module does not compile, the "在线参数" debug panel cannot be used, and the new Robolectric tests for the config SDK cannot run. After the port, the row should look and behave as before: the same layout, source labels, edit dialog gated by the switch, detail dialog and JSON export.

ConfigItem is the row that shows one remote-config key. It overrides a viewType property returning 1, so its rows inflate debugger_item_config, and it inflates that layout in onCreateView. Its edit action is registered in init through setOnLongClickAction. When bound, it shows the parameter's name, or the quoted key, with its value and a suffix describing the value's source. Long-clicking the root opens a detail dialog, and it also writes itself into a JSON export. Every read of the value goes through value.string and value.source.

Those members are gone. The debugger item base class now expects a getViewType() function, a createView(parent) hook and an assignable listener in place of setOnLongClickAction. The config value type now exposes getString() and getSource() as functions. RemoteConfigDebugger has already moved this way: it uses SimpleItem's clickAction, getPanelItem() and getSource()/getString(). So the fix is to adopt the new names here, and I am not adding a compatibility layer. Putting property-style extensions or the old override names back on the shared types would just keep two APIs alive for one caller.

The behaviour has to stay as it is. The edit closure still checks RemoteConfigDebugger.switchItem before it opens the dialog. It still captures lastValue before the dialog opens, so a value the user leaves unchanged is not saved as an override. The when over the source still falls back to "(限定值)" through else. bind still calls rootView.setOnLongClickListener(this) for the detail dialog. One thing I still need to look at in the base class is which gesture triggers the new listener. If it now fires on a plain click, the edit dialog moves to a different gesture than before, and it must not clash with the detail dialog on long press.

Other debugger items probably need the same renames, and I'll build the whole module to find them. A test should make sure ConfigItem still reports view type 1 and that createView inflates debugger_item_config. It should check that binding shows the descriptive name and the right source suffix, for example "(本地配置)" for LOCAL_CONFIG. The JSON export should write value.getString(), nested with name and desc when a description exists. Finally, the edit dialog should open only while the switch is on.